The option item in the post view talks to the app's event bus through a type and method whose names are unclear (`com.squareup.a.b_2` and `c`). The same holds in the other bus users. Switch them all to the standard Otto bus API so the code reads clearly and matches the bus the app hands out. Click behaviour must stay the same.

Today `OptionPostItem` keeps a `bus` field typed as `com.squareup.a.b_2`. On a choice, it compares `rightOption` with `userOption` and calls `bus.c(...)`. It sends a `ClickEvent` with flag "1" on a match and "0" otherwise, then saves through `PostApi.saveUserChoice2`. Nobody can tell from `b_2` or `c` that this is an Otto `Bus` and `post`. The sibling classes (`RecordPlayButton`, the tag adapters, `SearchApi`, the audio buttons) have the same problem with `b_2`, `c`, `a`, `b` and `@h`.

I'll retype the field as `com.squareup.otto.Bus` and call `post` in both branches. The field is fully qualified here rather than imported, so I keep it that way. The other classes need the same change at the same time, or the types won't line up with what `AppContext` returns. I still need to check where `bus` is assigned in this class, since a null field would fail on click. A test should check that a matching choice posts a `ClickEvent` with "1" and a mismatch posts one with "0", carrying `optionId` and `userOption`.